In the two network methods `getProjectAd2` and `getProjectBuildInMedia`, the local `CustomHttpURLConnection` variable is named `result`. The name suggests it holds the server's reply, but it holds the open connection; the reply is read into `htmlResponse`. This makes the cleanup logic in the catch and finally blocks harder to follow and easy to misread when changing how connections are released. I want the variable named for what it is in both methods, with no change in behaviour, so later work on connection handling starts from code that reads correctly.

Both methods follow the same pattern. They declare a `CustomHttpURLConnection` set to null before the try, construct it with a URL and method, establish it, check `getResponseCode()` against `HTTP_OK`, and read the body with `getResponse()` into `htmlResponse`. `getProjectAd2` calls `release()` right after reading the body and again in its `JSONException | IOException` catch if the variable is non-null. `getProjectBuildInMedia` releases in its `IOException` catch, then sets the variable to null so the finally block does not release it again, and the finally block releases it if it is still non-null.

The trouble is the name. In both methods `result` holds the connection object, while the actual result of the call is `htmlResponse`, or the returned path or media list further down. When I read `result.release()` in a catch block, or `result = null` next to a comment about the finally block, I first have to remember that `result` is a connection. That slows down anyone reasoning about whether release happens once, twice or not at all on each path, and that is exactly the part of these methods that needs the most care.

I'll rename the variable to `conn` in both methods and touch every use: the declaration, construction, `addParams`, `establish`, `getResponseCode`, `getResponse`, every `release()`, the null checks, and the null assignment in `getProjectBuildInMedia`. I'm choosing a plain rename over restructuring the cleanup, for example with try-with-resources, because that would change when release runs. It would also depend on whether `CustomHttpURLConnection` implements `AutoCloseable`, which I'd have to check. Keeping this purely cosmetic makes it trivial to review. Any change to the release flow can come later as its own reviewed step, on top of names that make it readable.

The main risk is a clash. Before renaming I need to check that no other local, parameter, lambda variable or field reached by its bare name is already called `conn` inside these two methods. A clash would either fail to compile or, with a field, quietly change which variable a line refers to. I also need to catch every occurrence. A leftover `result` would not compile, since the old name would no longer be declared, so the compiler will flag any use I miss. The comments near the changed lines talk about "the connection" and "the finally block", not the variable name, so they stay accurate. While I'm in `getProjectAd2` I'll also check whether calling `release()` after it has already been called is harmless. A failure in the JSON handling after the first release would reach the catch and call it again. That question is separate from this rename, but the clearer name makes it easier to see.

Nothing outside these two methods should need to change. The variable is local, and the method signatures, thrown exception types, messages and return values stay as they are. Callers are unaffected.

Since behaviour should be identical, the existing tests for these methods should pass unchanged. What a test should confirm is that the cleanup paths still work as before. On a non-200 response such as 404 or 502, the expected `IOException` message still comes through and the connection is released. In `getProjectBuildInMedia`, an `IOException` releases the connection once through the catch and not again in the finally block.